The method in ModuleActivity that finds the current content fragment is harder to read than it should be. It keeps a local variable that gets assigned right before every return, including an odd `return contentFragment = null`. It should return its result directly, with no change to which fragment it finds, so it is easier to maintain and reads more clearly.

The lookup first checks the fragment in `R.id.content_frame`. If that fragment is a splash, there is no content fragment; otherwise, if it is removing or added, the method returns it cast to `BaseWebFragment`. If not, it walks `fragmentManager.getFragments()` and returns the first `BaseWebFragment` that is removing or added, or null when none matches. The local `contentFragment` serves no purpose. Every path assigns it and then returns it at once, and the final `return contentFragment = null` is an assignment wrapped in a return, which is awkward to read. I will drop the variable and return the cast expressions and null directly.

This is a refactor only. The order of checks, the `isRemoving() || isAdded()` conditions, and the unchecked cast on the content-frame path all stay as they are. Tightening that cast is a separate question and I am not taking it on here. Nothing else needs to change. If there is a test, it should confirm the same results as before: the fragment in the content frame wins when it qualifies, the fallback scan finds a removing fragment, and the method returns null when no `BaseWebFragment` qualifies.